On the exit-confirmation screen, an attested user whose isSoldierFamily value is nonzero cannot leave. Pressing back, or whatever path calls destoryActivity, silently does nothing because the method returns before any dialog or finish. These users should simply leave the screen without being asked to confirm.

Right now destoryActivity checks UserInfoManager's userInfo. If isAttestation is true and isSoldierFamily is not 0, it returns early. Otherwise it builds a confirmation dialog whose left button finishes the activity. The early return skips the dialog, but it also never finishes the activity. For that group of users, the back callback becomes a no-op and they are stuck on the screen. The intent of the branch was probably "no need to ask, just leave." The missing piece is a finish() call before the return.

I am keeping the early exit and calling finish() inside it. I am not routing these users through the dialog, because the branch exists precisely to skip confirmation. The dialog path for everyone else stays as it is. I am also updating the doc comment so it says the branch finishes without building the dialog. A test should check two things. First, an attested user with nonzero isSoldierFamily finishes immediately and sees no dialog. Second, an unattested user, or one with isSoldierFamily 0, still gets the dialog and does not finish until the left button is pressed.